The SDK's startup code still relies on the old device-info helper for the host app's version name, while the networking code is moving to the newer device-info API. Logging is also switched on and off in one place while a second logging path ignores the level the app configures. Startup should use the same device-info source as the network layer, and the configured log level should control every logging path in the SDK.

In register, LoginSdk sets LoginLogger.enabled from config.logLevel, staying on unless the level is ILogger.NONE. It then installs either the custom logger or a preset one. A second logging entry point, LogFacade, has its own enabled switch, and nothing here sets it. So LogFacade probably keeps whatever default it has and ignores the app's level. I will copy LoginLogger.enabled into LogFacade.enabled right after it is computed. That way NONE turns off both paths, and the rule about keeping logging on for a custom logger stays in one place. I prefer this to making LogFacade read LoginLogger's flag, because I don't want to change LogFacade's internals from here.

The version passed to Lego currently comes from DeviceInfoUtils.getVersionName. NetworkFactory and LoginNetworkManager now use DeviceInfo, so I will switch this call to DeviceInfo.getAppVersionName and change the import. I am keeping the try/catch that logs and falls back to "unknown", since the new call can probably still throw; LoginNetworkManager catches RuntimeException around the same call. Any other callers of DeviceInfoUtils still need a check. Tests should confirm that register with ILogger.NONE and no custom logger disables LogFacade, and that a standard level enables it.